A teacher signed into the app has no Attendance tab in the bottom bar, so they have no way to see their class's attendance for the day. Teachers should get the Attendance tab and see the class records for a day, with present and absent students separable through the filter. Students should keep seeing their own records.

Right now the bar in MainTabs walks the tabs and skips AttendanceScreen.INSTANCE whenever isTeacher is set, and the doc comment explains why: that route only knew how to show a student's own records. So a teacher never reaches attendance at all. The route itself needs to read the graph's teacher flag and show class attendance to a teacher. That takes the same approach Marks already uses (ComposeScreenLambda kinds keyed on this.isLoading). I also want the class screen's filter/date effect to actually scroll the list back to the first item, not be a no-op. With the route handling both roles, the bar no longer needs the skip. I'll drop the continue and rewrite the comment to say the Attendance route shows a teacher the class attendance.

Branching inside the route, rather than adding a separate teacher tab, keeps one tab list and one selected-state check (top == route). A test should sign in as a teacher and tap "Attendance". With today seeded to one present and one absent student, it should check that only the present one shows at first, and that the Absent filter swaps in the absent one and hides the other.